SlidePageTransformer implements a PageTransformer interface imported from an unclear package, i5, rather than ViewPager2's own interface. It also keeps an unused reference to a view-helper map. It should implement ViewPager2's page transformer contract directly, so it plugs in cleanly and drops the dead dependency.

SlidePageTransformer currently declares `implements PageTransformer` using `i5.PageTransformer`, an interface whose origin is unclear. ViewPager2 expects its own `androidx.viewpager2.widget.ViewPager2.PageTransformer`, and the class already imports `ViewPager2`. Inside the horizontal branch, where orientation is 0, it assigns `p0_2.a` to a local `WeakHashMap` that is never read. This is the same pattern the sibling screens are dropping as they move from the `app.view.sequence` helpers to `ViewCompat`. The local does nothing here, so it should simply go, not be swapped for another call.

I'll point the import at ViewPager2's nested interface and delete the dead local along with the `p0_2` import. The translation logic stays as it is, including the sign flip when layout direction is 1. The transform method signature still needs checking against ViewPager2's `transformPage(View, float)`. Any callers that pass this transformer to `setPageTransformer` should also get a look, in case they relied on the `i5` type. A test should confirm that translationX is negated in right-to-left layout and left unchanged otherwise.